The storage and network startup screens still open through the legacy `WebActivity2` in `common`. They should open through the app's main `WebActivity` so that there is one web-screen implementation and these flows stop depending on the duplicate class.

Right now `StartupLauncher.initStorage` and `initNetwork` each call `WebActivity2.start(context, config)`. They pass the config that `ConfigProvider.getInstance()` returns from `getStorageConfig` or `getNetworkConfig`. I want both to go through `com.brilaria.lazyprofit.activity.WebActivity` instead. That class is Kotlin, so from Java its `start` is reached through `WebActivity.Companion` unless it carries `@JvmStatic`. Its signature also takes a third argument, which I pass as `null`. I should check that this parameter is nullable and find out what it controls. Passing `null` should reproduce the old two-argument behaviour, but I need to confirm that in `WebActivity` rather than assume it.

The config values are passed through unchanged. I also need to confirm that `WebActivity.start` accepts the same config type that `WebActivity2.start` took. Once no callers remain, `WebActivity2` can probably be deleted, and its manifest entry should be checked. A test should check that both methods launch `WebActivity` with the matching config extra.